The shared Java click dispatcher cannot reach the state it needs in the Kotlin feedback bottom sheet and get-help fragments. Their view model, feedback context and thumbs-up flag are private. The dispatcher's click handling for these screens should compile and work against the fragments' real members.

Today `FeedbackBottomSheetDialogFragment` keeps `viewModel`, `feedbackContext` and `thumbsUpSelected` private. `GetHelpFragment` does the same with its `viewModel`. `ViewClickDispatcher` is a Java `View.OnClickListener` that switches on a case and casts its target to these fragments. It reaches into them for delegate fields and methods that don't line up with the Kotlin declarations. I will make these members visible to Java. The dispatcher will then call `getViewModel()`, `getViewModelFactory2()` and the fragment's thumbs-reset method. Whether that method behaves right for the thumbs-down targets still needs a look. `submitState` in `GetHelpViewModel` and the API manager in `FeedbackBottomSheetDialogViewModel` move along the same lines.

For the plain `var`s I use `@JvmField`, so Java reads and writes the field directly, the same way it already uses the `binding` lateinit. The view models are `by viewModels` delegates and cannot carry `@JvmField`, so I just drop `private` and Java goes through the getter. A test should check three clicks. The close icon should reach the listener when one is set. The thumbs targets should update the selection state. The get-help button should clear `submitState`.